Our recycler view holders handle clicks in several inconsistent ways. Some use `setOnClick` and some use `setClickListener`, both from `clicks`, and some use `setClickAction` from `app.view`. The shared `ItemHolder` base is also used without saying what kind of data a holder binds. We want one way to wire clicks across all holders, and `ItemHolder` usage that names its bound data type. Reading and changing holders should then need no knowledge of which helper a file happens to use, and the base class can start being typed.

Right now every profile, course, search and onboarding holder extends a raw `ItemHolder(itemView, root)`. Each overrides `onBindData(data: Any)` and casts inside, for example `data as ProfileVersionData` in `BottomBlockHolder` or `data as Reward` in `ReferralHolder`. Clicks go through three helpers that overlap. Each one takes a lambda and attaches it to a view: the social icons, `btnUpdate`, the referral root, option containers, course favourites and lesson items. Having three names for the same job is the inconsistency.

I am moving everything to a single `clicks.onClick` extension and giving `ItemHolder` a type parameter. Most holders become `ItemHolder<Any>`, which matches their existing `onBindData(data: Any)` signature. I am not narrowing the type to the real model per holder yet, for two reasons. The adapters probably still pass `Any`. Narrowing would also change every override at once, when this step should only change the supertype and the click helper. `OnBoardingGenderViewHolder` and `ServiceItemViewHolder` become `ItemHolder<Any?>`, presumably because their data can be null. That needs a check against their bind overrides. Cast behaviour stays as it is, including the ClassCastException on a wrong type.

Two behaviours must not change, because rebinding depends on them. Listeners are reassigned on every bind, so a rebound row reports its new data. The secret-key tap counter in `BottomBlockHolder` is kept per holder and never reset on rebind. I also need to check that `onClick` matches the old helpers on debounce or throttling, if any of them had it. The last call site of `setOnClick`, `setClickListener` and `setClickAction` has to go before those helpers are removed. Tests should check that a click invokes the callback with the bound item, including after a rebind.